The WeChat helper class still casts the configured app ID and app secret to String when reading them from the app configuration. The casts are redundant and trigger lint noise. The configuration reads should be clean, like the other cast cleanups being made across the project.

Today AppWeChat sets APP_ID and APP_SECRET with an explicit (String) cast on AppConf.getConfiguration(ConfigKeys.WE_CHAT_APP_ID) and on the matching call for WE_CHAT_APP_SECRET. Dropping the cast only compiles if getConfiguration returns a type the compiler can assign to String. That probably means a generic method whose return type is inferred from the assignment target. I still need to confirm its signature. If it returns Object, the cast has to stay. The same cleanup is happening elsewhere, where findViewById casts go away in the bottom delegate and ToastUtil.

I leave the fields as static finals read once at class load. An inferred generic return still casts at runtime. So if a key holds something that is not a String, the failure looks the same as before, a ClassCastException during static initialization. A missing key still gives null, exactly as now. I should also check any other callers of getConfiguration that still cast, so the cleanup is consistent. No new test is really needed. The existing WeChat login path, or a simple check that APP_ID equals the configured value, covers it.